When a failed merchant is opened from the information supplement list, step one of the merchant form (the basic info page) sometimes opens with its fields locked. This happens after an approved merchant has been viewed in the merchant list, so the user cannot correct the data they were sent to fix. Opening a merchant from the supplement list should always give an editable step one, whatever screen the user visited before.

Tapping a row in InformationSupplementListFragment only routes to AddMerchantBasicInfoActivity with the item's merchantNo. It does nothing about whether the form can be edited. That seems to depend on the process-wide BaseApplication.isDebug, which AddMerchantBasicInfoActivity probably reads when it decides whether fields such as etAlias are enabled. The merchant list sets it to false after an approved merchant is viewed, and nothing resets it. So the supplement flow picks up whatever the last screen left behind, and a failed merchant opens read-only.

The smallest fix follows how the merchant list already drives this flag. The supplement row's click handler sets BaseApplication.isDebug to true right before it navigates, because a failed merchant is always meant to be edited. A cleaner design would pass editability as an extra on the route so step one does not depend on global state. That reaches into the router API and every caller of gotoAddMerchantBasicInfoActivity. I keep it out of this fix, but it still needs a look, since any other entry point that relies on the flag can go stale in the same way.

The existing test in InformationSupplementTest must reproduce the bad starting state. It sets BaseApplication.isDebug to false after logIn, as the merchant list would leave it. It then checks the count and the started intent as before. It also opens the started AddMerchantBasicInfoActivity with open and asserts that mDataBinding.etAlias is enabled. The test name changes to say step one opens for editing.